The image target class for ad pictures refers to Glide types by short, unclear names (`e`, `b`) that mean nothing to a reader and probably do not match the Glide library the project builds against. It should use Glide's real, readable types so the ad image code compiles cleanly and can be maintained.

Today `ImageLogo` extends `e<b>`, imported from `com.bumptech.glide.f.b` and `com.bumptech.glide.load.resource.a`, and overrides `setResource(b resource)`. The body clears the placeholder background to transparent and restores `mScaleType`, falling back to CENTER_CROP. Nobody can tell what `e` or `b` are from those names. The `setResource` hook plus a `view` field matches an image-view target base, and the resource type is the one the listeners receive in `onResourceReady`. So `e` is most likely `ImageViewTarget` and `b` is most likely `GlideDrawable`. I will use those types and leave the body alone, so the background and scale-type behaviour stays the same.

The callers are changing together with this class. They move to `Glide.with(...).load(...).listener(...).centerCrop().into(new ImageLogo(...))`, with `RequestListener<String, GlideDrawable>` and `Target<GlideDrawable>`. Their generic types have to match the type `ImageLogo` now declares, or `into` will not accept it. The `GsonUtils` calls also move to `toJson` and `fromJson`. The override signature must match `ImageViewTarget`'s abstract `setResource` exactly. A test should load an image into an `ImageLogo` and check that the background ends up transparent. It should also check the scale type: the saved one when set, CENTER_CROP when none was set.